The chat screens (user chat, support chat and the live message listener) call adapter methods and set a field on the stfalcon chatkit MessagesListAdapter that probably aren't part of its public API. That ties the code to adapter internals. The screens should use the library's documented calls so chat history, new messages and date headers keep working.

When history loads, ChatResponseHandler fills `these.messages` and passes the list to `messageAdapter.addMessages(..., true)`. When a send succeeds, it builds the message and passes it to `addMessage(accept, true)`. The socket listener and the support chat do the same. ChatActivity and SupportChat attach the date formatter by assigning `messageAdapter.j`, a field whose meaning is unclear from its name. I want all of this to go through the adapter's public API: `addToStart` for single new or incoming messages, `addToEnd` for loaded history, and `setDateHeadersFormatter(new ActionDispatcher(this))` for headers. Renaming the calls one by one is simpler than wrapping the adapter in a helper of my own.

The true flag needs a check. In chatkit it probably means "scroll" for `addToStart` but "reverse" for `addToEnd`. So I have to confirm the server's history order still comes out oldest to newest. A test should pin down that order, that a new or incoming message lands at the newest end, and that date headers use ActionDispatcher.